When I edit a track licensed under Creative Commons and untick the attribution box, the saved track still records attribution as enabled. Clearing that checkbox should save attribution as off, so the licence stored on the server matches what the form shows.

In EditTrackTwoFragment, the attribution field changes in two places only. It comes from the fragment's arguments, and it is forced to "y" whenever the Creative Commons option is checked, which also ticks cbAttribution. No listener is attached to cbAttribution, so the user can untick the box and the field keeps "y", and that is what gets uploaded. The other Creative Commons checkboxes, such as the no-derivative one, already have an OnCheckedChangeListener that maps checked to "y" and unchecked to "n". I'll give cbAttribution the same kind of listener, for consistency. I'll also reword the comment in the licensing branch, because it currently says there is no such listener.

One edge case works out fine. The licensing branch calls setChecked(true) and then sets attribution to "y", and the listener agrees with that. If the box is already checked, setChecked won't fire the listener, but the explicit assignment still covers it.

For the test, I'll edit a track uploaded with licensing "c" and attribution "y", click cbAttribution, save, and assert that the stored licensing and attribution come back as "c" and "n".